The user store's shared state is not reliably guarded against concurrent access. Two threads can both call the singleton accessor and each build an instance. Group membership can also change while another thread is building the group listing, so that listing can be wrong or can fail partway through. This class should behave correctly when the application server drives it from many threads at once.

Right now `getInstance()` checks `instance == null` and then decides how to build the store from the `cs.appserver` and `cs.primaryserveruri` system properties, with nothing serializing that check. Two callers can race and each construct an instance. I'm making the method `synchronized` so only one ever gets built. A double-checked or holder idiom would be cheaper, but the construction is conditional on system properties and the call rate is probably low, so the simplest correct lock is enough.

`addUserToGroup` locks only on `groups`, while `getGroupEntries` is `synchronized` on the instance but walks the `roles` and `this.groups` maps without holding their monitors. Any writer that takes just the map lock can therefore modify a map while the reader iterates it. I'll make `addUserToGroup` synchronized on the instance too. I'll also wrap each of the two loops in `getGroupEntries` in a block on the map it reads, so it agrees with writers that lock the map directly. The local variable `groups` shadows the field, so the second block has to lock `this.groups`. The lock order stays instance, then map, matching `addUserToGroup`. Other methods that touch `roles` still need a look to confirm they follow the same order. A test should run concurrent `addUserToGroup` and `getGroupEntries` calls and assert there is no ConcurrentModificationException and the results are consistent. It should also check that parallel `getInstance` calls all return the same object.